The trampoline classes and several related helpers are full of redundant casts. Null checks are written as `(Object) x != (Object) null`, and values that already have the right static type get cast to that same type, such as a `String` result cast to `String` or an argument cast to `Object`. This noise makes the hooks hard to read and review, and it triggers "unnecessary cast" warnings. I want these casts cleaned out so the checks read as plain Java. Behaviour must stay exactly the same, including which null inputs skip the checks and the first-instance-wins rule for `impl`.

The file-hook class does every reference comparison through an explicit upcast to `Object` on both sides. Examples are the constructor's check on `FileTrampoline.impl`, the argument guards in the `RandomAccessFile`, `FileInputStream` and `FileOutputStream` hooks, the `dir` check in the "Cannot run program" message builder, the `roots` check after `File.listRoots()`, and the `directory` and `temp` checks in the temp-file helpers. In Java, comparing any reference to `null` is already a plain reference comparison. Casting to `Object` changes neither the bytecode nor the result, because no overloaded operator or `equals` call is involved. So the casts are pure noise.

The fix is to drop the casts and compare directly against `null`. I thought about going further, for example using `Objects.isNull`/`nonNull`, or folding the repeated "wrap a name in a `File` and delegate" pattern into a helper. I'm not doing either. This is bootstrap-loaded hook code, so pulling in extra library calls or restructuring control flow adds risk for no gain. A like-for-like edit keeps the review trivial: every condition keeps its exact shape, including the short-circuit order in `( directory == null ) || impl.writeEvent( directory )` and the compound `( directory != null ) || impl.writeEvent( temp.getParentFile() )` guard before `writeEvent( temp )`.

The edge cases to keep are exactly the ones the comments describe. A null `name` or `mode` still bypasses `checkRandomAccessFile` so the JDK raises its own exception. A null `file` in the stream hooks still skips `pathTraversalEvent`. A null temp directory still defers the check until the parent of the created file is known. The `impl` assignment still happens only when `impl` is null, so later instances never replace it. The known quirk that `java_io_FileOutputStream( String, boolean )` does not forward `append` is outside this cleanup, and I'm leaving it alone. The same goes for hooks that fail with a null `impl` when they run before any instance exists.

The same pattern appears in the sibling trampolines. `JavaLangTrampoline`, `GetURLsTrampoline` and `InitTrampoline` each guard their `impl` singleton with an `Object`-cast null check, and I'll simplify those the same way. In `InitTrampoline` the `super(shouldVerifyClassLoadingHierarchy)` call still comes before the `impl` assignment. Beyond null checks there are redundant value casts. `ObjectHeaderTraceCache.getTraceInfo` casts an `Object` parameter to `Object`. `ServletRequestAccessor` casts `invokeString` results to `String` and `invoke` results to `Enumeration<String>`.

Those accessor casts need more care than the null checks. Removing a cast to `String` is only valid if `invokeString` is actually declared to return `String`. Removing the `Enumeration<String>` casts only compiles if `invoke` is generic in its return type, or returns a compatible type. If it returns `Object`, dropping the cast would break the build. I need to check the accessor helper's signatures before touching those lines, and leave alone any cast that is really narrowing. Other files in the project probably follow the same pattern and should be swept with the same rule: remove only casts to a type the expression already has.

Because nothing semantic changes, a test should pin down the existing behaviour rather than anything new. The constructors should assign `impl` only for the first instance. The `RandomAccessFile` and stream hooks with a null argument should not consult `impl`. A non-null path denied by `pathTraversalEvent` should still be rejected. `createTempFile` with a null directory should check the created file's parent, and with an explicit directory it should not check the parent a second time. `listRoots` filtering should keep readable roots in their original order. A successful compile with the unnecessary-cast warning enabled is the other acceptance signal.